The user model gives misleading names to two fields. The server's user id is stored in a field called `nickname`, and a challenge's completion date is stored in one called `gameHint`. Because of this, code that compares the current user against a challenger, or sends the `UID` request header, looks like it uses a display name. That makes the code hard to follow and easy to break. The fields should carry names that match what they actually hold.

At present the XML parsing in OnlineGameService puts the text of the `uid` tag into `user.nickname` in two places, the challenge-list parser and the user parser. It also puts the text of `completeDate` into `user.gameHint`. The HTTP setup then sends `currentUser.nickname` as the `UID` request property whenever it is non-null. The behaviour is consistent, but the names are wrong. Anyone reading the challenge screen's check, where `challengerUid` is compared to `currentUser.nickname`, would reasonably think a uid is being compared to a display name. I could add a comment explaining the mismatch. Renaming the fields in UserInfo to `uid` and `completeDate` fixes the cause instead, and any reference I miss will fail to compile rather than keep going quietly.

To be done, the rename has to cover the UserInfo declarations and constructor defaults, both `uid` parse branches, the `completeDate` branch, the request header, and the challenge view's log line and equality check. Other readers of these fields probably exist elsewhere and need a look. The change must not alter behaviour. A test should confirm that parsing a response with `uid` and `completeDate` fills the renamed fields, and that the `UID` header is sent only when `uid` is non-null.